In the boxing screen, the stage-one punch reaction fires only when the same timer difference is between 1 and 4, so the upper bound of 12 never matters. It should test the other timing difference against 4. Exiting should also be simpler and reliable.

Today the branch that pushes posY down after punchStage1 == 1 tests diff1 < 4 together with diff1 > 1 and diff1 < 12. The diff1 < 12 part can never fail once diff1 < 4 holds. The intended check is probably that diff, the other timing value, is under 4 while diff1 sits in the 1–12 window. I will change only that first comparison so it reads diff. That keeps the other clauses and the bellring check as they are. A test should confirm that the reaction triggers when diff is below 4 and diff1 is, say, 8, and does not trigger when diff is 4 or more.

In game state case 6, the code nulls every boxer and ring image before System.gc() and parent.exitMIDlet(). The MIDlet is exiting anyway, so those assignments probably free nothing. If a paint pass still runs during exit, it could probably hit a null image. I will drop the assignments and keep System.gc() and the exit call, then check that exiting from this state stays clean.